The map-item base class still talks to the map through unclear internal wrapper types and reaches into the marker's delegate directly. Meanwhile the surrounding code now uses the public Maps SDK `Marker`, `BitmapDescriptor` and Gson types, so this class no longer fits with it. It should use the same public types for markers, icons and the serialized id field.

There is also a data bug. When a parkable is saved to a Bundle and restored, its own `type` comes back as the subclass kind ("facility", "meter") instead of the real value. Restoring must give back the original type, and bundles saved before the fix must still load.

Right now `Parkable` keeps its marker as a `MapPosition` and its icon as a `MarkerIcon`. Icons come from `d_2.a(bitmap)`, and `MarkerOptions` is filled by assigning the field `i` directly. The `id` field is annotated with `z7.b_2("f_id")`. `refreshMarker` pulls the `zzad` delegate off the marker, calls `zzt` with either null or `descriptor.wrapper`, and wraps any `RemoteException` in a `RuntimeRemoteException`. The purpose of these names is unclear. Callers such as `MapActivity.mapView.addMarker`, `MapSearchProvider.getSearchMarker()`, `CarMarker` and `Facility` now work with `com.google.android.gms.maps.model.Marker`, `Polygon` and `BitmapDescriptorFactory`, so this class has to match them.

I'll make the change as a straight type swap. `mapMarker`, `getMapMarker()` and the abstract `isPep` parameter become `Marker`. `bitmapDescriptor` and the two descriptor getters become `BitmapDescriptor`, built with `BitmapDescriptorFactory.fromBitmap`. Marker options use `markerOptions.icon(...)`, and the id annotation becomes Gson's `@SerializedName("f_id")`, keeping the same JSON key. In `refreshMarker` the public `Marker.setIcon` already handles the remote call internally, so the try/catch and the `RemoteException` imports can go. I'll keep the null branch so behaviour stays the same when no descriptor is produced. Because `isPep` is abstract, every subclass override has to change its signature too. `Facility` and the meter class still need a look to confirm they match.

The bitmap cache stays the same. `bitmapDescriptorCache` still stores the raw `Bitmap` keyed by marker or dot id, and a cache hit still wraps that bitmap in a fresh descriptor. Only the factory call changes. I could cache descriptors instead, but that is a separate change, and the class comment already says that skipping bitmap generation is the point.

The serialization bug comes from the shared `"type"` key. The base class writes the parkable's `type` under that key, and subclasses then overwrite it with their kind, such as "facility" or "meter". On restore, `parkable.type` picks up the kind rather than the value. One option is to rename the subclasses' key, but other code probably dispatches on that kind, so moving it is riskier. Instead I'll also write the real type under a dedicated `"parkable_type"` key and read it with `bundle.getString("parkable_type", bundle.getString("type"))`. Bundles saved before the fix have no new key and fall back to the old behaviour, which is no worse than today. I'll leave the original `"type"` write in place, since subclasses rely on overwriting it. A short comment at the write site will explain why the type appears twice.

`getIsUpdatedId` and `isUpdated` call `DateFormats.isUpdated`, which now needs to be `DateFormats.hasMatchingSpace`. I need to check that `DateFormats` exposes that name with the same `(id, TimeBucketFilter)` signature. The leftover imports of `b5.d_2`, `maps.MapPosition`, `maps.MarkerIcon` and `zzad` should go once nothing uses them. The `com.google.gson.internal.d_2.E` flag in `getIsUpdatedId` stays as it is.

A test should save a parkable to a bundle and restore it through the subclass path, checking that `type` survives while the subclass kind is still written under `"type"`. It should also load a bundle that has only `"type"` and confirm the fallback still works. On the marker side, instrumented tests should check three things: show/dot paths add a marker whose id is registered in `visibleMarkers`; `refreshMarker` updates the icon without throwing; and a cache hit returns a descriptor without calling `generateMarker` or `generateDot` again.